The share dialogs each handle compressing the captured poster image their own way. Some start an ad-hoc thread and some compress on the UI thread, which can stall the screen. Compression should consistently run off the main thread, and sharing and dismissing should always come back on the UI thread.

In FootprintShareDialog.shareInBackground I capture the content on the UI thread. I then start a raw Thread that calls BitmapUtils.compressToLimit and posts shareByType back through activity.runOnUiThread. Other poster and share dialogs repeat this pattern or call compressToLimit or compressBitmap straight on the UI thread. That means heavy compression can block the main thread, and every dialog manages its own threading. I want one shared helper, BitmapUtils.compressInBackground, that compresses off the main thread and calls back on the main thread. Each dialog then keeps only its capture and its share-and-dismiss logic, and the callback replaces the hand-rolled Thread and runOnUiThread.

The callback's bitmap is nullable, so I use !! for now. Whether the helper can actually deliver null still needs a look. Capture stays on the UI thread before the call. A test should check that compression runs off the main thread, that the share and dismiss callback runs on it, and that shareByType receives the compressed bitmap and not the original.